Host-address resolution (picking the first IPv6 address of a host, or the first non-IPv6 one) lives in the wrong StringTable class, next to toolbar styling. It should live with the other StringTable helpers that the socket and connection code uses. Callers should keep identical behaviour and errors.

Today resolveAddress calls InetAddress.getAllByName and rethrows any failure as a BerException built from BerException.messageOf and codeOf. It then returns the first Inet6Address when b is true, or the first address that is not Inet6Address when b is false. If none matches, it throws a BerException with code 0 and a message from StringBuilders.buildMessage and decodeChars. I want to move the method unchanged into the other StringTable, which the connection code probably already calls for decodeChars. Leaving a forwarding copy here would keep two copies of the same logic.

That class needs imports for InetAddress, Inet6Address and app.ui.StringBuilders. BerException and decodeChars must resolve there too, which I still need to check. Every caller of the old location has to be repointed. The imports left behind here may become unused. A test should pin down the behaviour: "::1" with true returns an Inet6Address, "127.0.0.1" with false returns an IPv4 address, and "127.0.0.1" with true throws BerException with code 0.